In DBManager_Impl, the cached DAO fields have misleading names. The SugarInfoDao instance lives in a field called _alarmInfoDao2, and the WeightInfoDao instance lives in _alarmInfoDao. Both names suggest alarm DAOs, which makes the class easy to misread next to the real _alarmDao. I want each field named after the DAO it holds, with no change in behaviour.

DBManager_Impl caches each DAO in a volatile field. bloodSugarDao() and weightInfoDao() fill their fields lazily using double-checked locking on this. The logic is correct, but the names are not. _alarmInfoDao2 holds a SugarInfoDaoImpl and _alarmInfoDao holds a WeightInfoDaoImpl. Anyone reading the synchronized blocks could think these share state with _alarmDao or with each other. The fix is a pure rename to _sugarInfoDao and _weightInfoDao, matching the existing _bloodInfoDao style. I keep the volatile modifier, the null checks and the lock exactly as they are. Nothing about lazy initialization or thread visibility should change.

The fields are private, so the rename is local to this class. I still need to check that no other method here, such as a clearAllTables or close path, refers to the old names. I'm doing similar cleanup elsewhere: renaming the ViewVisibility helper to ViewSelection, since it only sets isSelected, and removing a redundant temporary variable in BloodInfoPagingSource. A test only needs to confirm that bloodSugarDao() and weightInfoDao() each return a non-null instance of the right type. It should also confirm that repeated calls return the same cached object.